The account screen tests reach the login screen, or tap into registration, and act at once. They don't wait for the phone area-code list to finish loading, so they can race it and fail or behave inconsistently. Before interacting, the tests should wait until the area codes are present, as a real user would see them first.

Right now the setup path taps tv_time, waits for LoginAc to be on top, and then immediately calls agree(). The register helper taps tv_register and goes straight into code() on et_login_tel. The area-code data (quhaoList) probably loads asynchronously. When it arrives, something is stored as the tag on tv_login_tel_type. So a test that types a phone number before that happens is working against a half-ready screen. The cause is a missing wait, not a wrong step.

I'll add one reusable wait in the base class that polls until tv_login_tel_type's tag is non-null, using the same app.waitFor pattern with a 3000 ms limit. I'm choosing the tag as the readiness signal because it is set only once the list is present, which is simpler than probing any view text. I'll call this wait after reaching LoginAc, and again after tapping tv_register, since the register view may reload the codes. LoginAcTest repeats the register steps inline, so it needs the same wait too. The cast of app.top() to LoginAc assumes the login screen is on top, which holds at all three call sites.